The file-provider test for log sharing can fail or behave differently depending on which tests ran earlier in the same process. FileProvider caches each authority's folders for the whole process, but every test gets fresh app folders. Each test should start from a clean state.

Today logFilesAreSharedThroughTheAppsFileProvider mounts external storage, fakes free space with ShadowStatFs and then asks the app's FileProvider for content URIs of the log files. FileProvider keeps a static cache, sCache, that maps each authority to the folders it resolved the first time it was used. Robolectric gives each test new app directories. So if another test, such as the share-logs screen test, touches the same authority first, this test probably resolves paths against stale folders and gets a URI error or the wrong root. I want to clear sCache at the start of the test, the same way ShareLogsActivityTest's setUp does.

That setUp currently clears the cache through hand-written java.lang.reflect calls. Instead of copying those three lines, I use Robolectric's ReflectionHelpers.getStaticField in both places. It is shorter and reads the same in each test. The private field name is still a fragile link to the androidx library, so a library update that renames sCache would break both tests. A useful check is to run this test after the share-logs test in one process and confirm the URI still resolves.